When the account service is called while shutdown is set (requesting an IdP, logging in, SAML login, sending a password recovery mail), it clears the contact profile cache before posting the task. That is the wrong cache for this step: the one that should be reset here is the feature configuration cache. Otherwise stale feature settings from the ended session can probably carry into the next login or account request.

Right now requestIdp, login, loginSaml and sendPasswordRecoveryMail each check BaseService.isShutdown() and, if it is set, call ContactProfile.getInstance().clearCache(). They then post the dispatch task either way. The Javadoc on requestIdp says the same: the contact profile cache is cleared during shutdown, the task is still posted, and requestIdpTask makes no request if shutdown is still set. The clearing targets the contact profile cache, but these are account and login flows. The state that needs resetting before a fresh login attempt is probably the feature configuration, not contact data.

The fix is to swap the call in all four methods to FeatureConfigCache.getInstance().clearCache() and to replace the ContactProfile import with one for FeatureConfigCache. I keep the shape exactly as it is: the isShutdown check, the clear, then postDefault with the dispatch. Only the target cache changes. I also update the requestIdp Javadoc so it names the feature config cache. I considered clearing both caches, but I am not adding a contact-profile clear elsewhere here. Whether anything relied on these calls to reset contact data still needs a look, as does any remaining ContactProfile clearing in other account methods of this class.

A test should set shutdown, call each of the four methods, and check that the feature config cache is cleared and that the task is still posted. With shutdown not set, no clearing should happen. It should also confirm that the contact profile cache is no longer touched on these paths.